The local variables in `saveBitmap` of `Image_Edit_Activity` have names that say nothing: `file`, `file2`, `str`, `str2`, `format`. Anyone tracing where the edited image is written, or which path goes into `savedImagePath` and the media scan broadcast, has to work out what each one holds. We want the method to read clearly, with each local named for what it holds. Its behaviour must not change: the same folder, file name, stored path, JPEG output, broadcast and return values. Existing comments about timing and overwrite behaviour should stay accurate.

Today `saveBitmap` builds a folder under the external storage root named after `GalleryScanner.appName` and calls `mkdirs` on it. It formats the current time as `yyyyMMdd_HHmmss` and joins `GalleryScanner.filePrefix`, that timestamp and ".jpeg" into a file name. It then creates the target `File`, assembles a "file://" string for the media scan and sets `savedImagePath` before opening the stream. It writes the JPEG, closes the stream in a finally block, sends `MEDIA_SCANNER_SCAN_FILE` and returns true. An exception falls through to the catch, where it is printed. The logic is short, but `file`, `file2`, `str` and `str2` hide which value is the directory, the file, the bare name and the scan string.

I'll rename each local for its role. `file` becomes `folder`, `format` becomes `timeStamp`, `str` becomes `fileName`, `file2` becomes `imageFile` and `str2` becomes `fileUri`. The last one holds the "file://" string that is later wrapped in a `File` and passed to `Uri.fromFile`, so the name describes the string's content. I keep every expression as it is, including that string and the `renameTo` call on the file itself. Rewording or restructuring them would change behaviour, which is outside this task.

The existing comments still apply. These are the one-second resolution and overwrite within the same second, `savedImagePath` being set before the write, and the JPEG alpha and compress notes. I leave them where they are and check they still read correctly against the new names. These are method locals, so nothing outside the method refers to them and no other file needs to change.

The names are the only change, so a test should pin the observable results. These are the exact path in `savedImagePath` for a fixed time, the data of the broadcast intent, the bytes written for a given bitmap, and the true/false return when the stream can or cannot be opened. Matching those before and after is enough.